Loading a set of questions is slower than it needs to be. For every question built, the store reads the "mix_answ" shuffle setting from shared preferences again. In getQuestions, the theme string is re-parsed for every row it filters. The work is the same for each item in a batch. It should happen once per load, and the shuffling behaviour users see must stay as it is.

At present, question(Row) builds one Question and then calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean("mix_answ", false) to decide whether to shuffle its options. questions(List<Row>) calls it for every row, so a batch fetches the preferences object and looks up the same key once per question. Likewise, getQuestions passes rows() a predicate that calls Integer.parseInt(theme) every time it runs, which is probably once per bank row. Neither value can change partway through a single load, so doing this repeatedly is wasted work.

I'll read the flag once at the top of questions() and pass it into question() as a parameter. I'd rather do that than cache it in a field, because a field would stop picking up changes when the user toggles the setting between loads. Reading it once per batch still respects the setting for each load, and all questions in a batch get a consistent answer. Whether other callers use question() directly still needs a check, since its signature changes. In getQuestions I'll parse the theme once into a local, which the lambda captures. A bad theme string now throws NumberFormatException before any filtering, not on the first predicate call. A test should confirm that with "mix_answ" off, options keep bank order, and that with it on they are shuffled.